The visitor list adapter, along with several screens such as the profile editor, moment detail and VIP purchase pages, calls the blankj utilcode helpers through single-letter class names like T, D and O. Nobody can tell what these calls do without looking them up, and they break if the library changes. These calls should go through the library's normal public names so the code reads clearly and keeps building. Behaviour should not change.

In VisitorAdapter, every avatar and default-avatar request gets its context from T.a(). That happens in both branches: the VIP-or-first-position branch that crops, and the branch that applies the MultiTransformation with avatarTransform. The call is meant to return the application context. The library exposes that as Utils.getApp(), so I'm swapping the import and the four call sites. I'm not passing the item view's context instead. The adapter already builds its requests against the app context, and changing lifetime semantics is out of scope for a rename. The branching on UserDataUtils.isVip() and helper.adapterPosition stays exactly as it is, and so do the placeholder, error and transform options.

The same mapping applies across the related screens. T.a() becomes Utils.getApp(), D.a(x) becomes SizeUtils.dp2px(x), and O.a(msg) becomes ToastUtils.showShort(msg). Some call sites use fully qualified names, as in MomentDetailActivity and BuyVipActivity, and those need the same rewrite. The comment in BuyVipActivity that mentions D.a(148.0f) also needs updating. Other files probably use these short names too, so I still need a project-wide search for imports and fully qualified uses of com.blankj.utilcode.util.T, D and O. The project also has to compile against a utilcode version that actually exposes Utils, SizeUtils and ToastUtils. A sanity check should confirm that VIP users and the first item show unblurred avatars, that other items still get the transform, and that the dp sizes and toast texts match what they were before.